The private helper in the voting screen that gathers the ticked options for a multiple-choice vote has an unclear, misspelled name, `chekd`. Readers cannot tell what it does without opening it. It should get a name that says it collects the checked items. Its behaviour must stay exactly as it is, and the comments that refer to it should use the new name.

`chekd` clears `itemid` to an empty string. It then loops over `toupiao` to rebuild the list of selected options, and the click handler calls it before testing `itemid.length() > 0`. The name is opaque, and it reads like a typo of "checked", so it hides the fact that `itemid` is rebuilt from scratch on every tap. The Chinese doc comment only says "multi-select vote". I'm renaming it to `collectCheckedItems`, which describes what the method does. I'm not touching its body, so the reset-then-rebuild behaviour stays identical.

The method is private, so the references to update should be in this class. That means the call in the submit branch, plus the two comments that name it: the one explaining why unchecked boxes aren't carried over, and the one in `onItemClick` about the view-id scheme. I'll still grep for leftover mentions. Since nothing changes functionally, the useful test is that the project compiles. It is also worth checking that selecting a few boxes and submitting still produces the same `itemid` as before.